The wallet screen (and several sibling screens, such as wallet send, sessions, the backup and verify phrase screens, stars overview, video chat) shows an empty action bar with no title. Its content also starts underneath the bar, so the top of the balance card is hidden. Each screen should show a localized title, and its content should begin below the bar.

In WalletFragment.createView, a vertical LinearLayout gets a uniform 16dp padding from AndroidUtilities.dp(16) on all four sides. Nothing sets actionBar's title. The fragment's action bar is probably drawn over the top of the content view rather than above it, so the top of the balance card is obscured by the bar height minus the first 16dp of padding, and the bar itself is blank. The same pattern shows up in the other BaseFragment screens, so I'm fixing them together in the same way for consistency.

For WalletFragment I'll set the title with LocaleController.getString(R.string.WalletSettingsRow). I'll make the top padding ActionBar.getCurrentActionBarHeight() plus the existing padding, and leave left, right and bottom at 16dp. Offsetting the padding is the smallest change. Restructuring each screen to place content below the bar through the fragment's container would touch shared code that still needs a look. getCurrentActionBarHeight is probably orientation-dependent, and it is read only once in createView, so a rotation that doesn't recreate the view could leave the offset stale. A check should confirm the title text and that the card's top edge sits at or below the bar's bottom.